In the list of people who liked a wallpaper, tapping Follow on a row does not behave reliably. The app changes its local record of followed users even when the server refuses or fails the follow request, so the row and the in-memory list can disagree with what the server actually holds. I want the local list to change only when the follow succeeds, and I want an end-to-end test. It should open a post's likers from the feed, follow one of them, and confirm through the server's following list that the follow happened.

In LikedAdapter, the follow button's SuccessfulCallback calls XMLOperation.getInstance().getAttentions().remove(user) as soon as onSuccess runs, before it looks at the successful flag. Only the view updates sit inside the success branch: showing the follower view and hiding the button. So a failed request still changes the shared attentions collection while the row looks untouched. After that, the adapter and any other screen that reads getAttentions probably show an inconsistent state. The smallest fix is to move that remove call inside the if (successful) block, next to the visibility changes. Local state and UI then change together, and only when the server accepts the request. Re-enabling the button with v.setClickable(true) stays outside the branch, so a failed tap can still be retried.

There is currently no test for this path in ActJobsTest. I am adding a small like(wid) helper alongside the other test helpers. It calls XMLOperation.likeWallPaper and waits for the callback. The test signs up amy and posts a wallpaper, then has eleven fresh users like it. bob follows amy and opens the feed, opens the post, and taps its likes view. The test then waits until the likers fragment's list reaches 11 entries. It takes the first row and the matching UserInfo from the adapter's getUsers() and asserts that R.id.follow is visible before the click. After the click it waits for R.id.following to become visible.

The UI alone is not enough to prove the follow. The test therefore asks the server, through getFollowing for bob, and asserts that the result contains that fan's user id. This pins down the contract that matters: a visible "following" state matches a real follow on the server. Casting the list adapter to LikedAdapter relies on getUsers() being reachable from the test, which I still need to check.